On the "my orders" screen, if the user opens the completed tab while the in-progress list is still loading, the late in-progress answer can land on the completed tab. It then replaces the completed cards and hides the loading shimmer too early. Each tab should show only its own orders, whatever order the answers arrive in. An HTTP error on the completed or another-tab list should also be handled like a failed request, not ignored. Otherwise users see the wrong orders under the wrong heading.

Today each loader in MisPedidosFragment (LoadRecyclerPedidosCompletadas, LoadRecyclerPedidosEnproceso, and the one for CambiarVista 2) enqueues a Retrofit call. Its onResponse fills the shared recycler and hides mShimmerViewContainer. None of them checks which tab is current when the answer comes back. The in-progress loader only drops answers when the fragment is no longer added. So an in-progress page that is still on its way when the user taps the completed tab gets drawn over that tab. The completed and tab-2 loaders also skip any non-successful HTTP response without a word, so the shimmer can keep spinning.

The fix I want is a guard at the top of each onResponse that compares CambiarVista with that loader's tab and returns if they differ. The same goes for the in-progress loader, next to its isAdded check. Another route would be to keep each Call and cancel it when the tab changes. But the tab value already exists and is set on click, so a compare is smaller and covers every path that switches tabs. For the non-successful branch I route to the callback's own onFailure with the response message, so errors share one path. The javadocs need updating to say this.

The test has to reproduce the race. I create one pending order and one delivered order. Holding the test server's state lock, I open the orders screen, let the in-progress request come back, then tap the completed tab while its answer is held. Until that answer is released, the shimmer must stay visible. After release, there must be a single "Pedido completado" card with the delivered order's total.